The storage action handler in `app.list2` no longer builds. It still points at the old homes of the intent-building helper and the toast helper. It also uses old names for the USB and Dropbox copy/move destinations, which the destination enum no longer has.

The handler should build again against the current helpers and enum. The behaviour must stay as it is: every destination opens the same screen as today, and deleting a selection that holds a folder still shows the "folder must be empty" message and stops.

Today `StorageActionHandler` imports `createIntentWithExtras` from `app.ui.helpers` and an extension `showToast` from `app.utils`. In both its copy and its move branches it matches on `CopyMoveType.USB_OTG` and `CopyMoveType.DROPBOX`. The `CopyMoveType` enum now declares `INTERNAL_STORAGE`, `EXTERNAL_STORAGE`, `USB_STORAGE`, `FTP`, `GOOGLE_DRIVE` and `DROP_BOX`, so those two branches no longer resolve. `createIntentWithExtras` is now an extension in `app.activity`, which `FileActionHandler` and `FileActionListener` already import. So this file is one of several callers left behind by the same rename.

The fix is to follow the current names rather than add aliases or keep old enum entries alive. Aliases would leave two spellings for one destination across the handlers. Concretely, I switch the import to `app.activity.createIntentWithExtras` and rename the USB and Dropbox branches in both `when` blocks. The receiver call `activity.createIntentWithExtras(...)` keeps its shape. The toast call becomes `ToastUtils.showToast(activity, 0, ...)` from `app.ui.helpers`. It probably takes the activity as its first argument, but I still need to check that signature and what the `0` means there.

The routing targets stay the same (`StorageActivity` for USB, `DropBoxActivity` for Dropbox), and so does the early `return` when `hasDirectory` is true. Other callers may still use the old constants, so a project-wide search is worthwhile. A test should check three things: each `CopyMoveType` value starts the expected activity in both the copy and move paths, USB still goes to `StorageActivity`, and a selection with a folder shows `folder_must_be_empty` without deleting anything.